When demo mode is off, or demo.home is not set, loading the demo properties crashes with a NullPointerException. It should quietly load nothing instead. It should also not lock in a missing location, so that a demo home found on a later call is still used.

In DemoProps.init, when demoxml is still null, I call Demo.getDemoHome() and go straight to dhome.exists(). The existing comment already admits this: getDemoHome returns null when demo mode is off, and the next line then throws NullPointerException. Going by the revised comment, it also comes back null, after logging a severe message, when demo.home is not set. So both of the ordinary "no demo" states crash instead of just loading nothing.

The simplest fix is an early return from init when dhome is null. I return before demoxml is assigned, so the location is not fixed yet. A later call that finds a demo home will still set it up, and I'll update the comment about "first use" to say that. I'm not adding another severe log line here, because getDemoHome presumably reports the unset case itself.

The callers of init probably need a look to confirm they cope with demoxml staying null. A test should cover two things. First, with demo mode off, init runs without throwing and no properties are loaded. Second, a later call made once demo.home is valid does load them.